On the data record screen, deleting the recorded video removes the file, but the stored pending record still points at it, so the deleted video comes back as if it still existed. Deleting a video should stay deleted. Separately, confirming the record delete with no stored record should simply close the screen rather than fail.

Right now the delete-video click handler returns early in one case and otherwise calls deleteVideo(videoFilePath). That only removes the file and, if it existed, switches the views to the "no video" state. It never touches temporary, so the saved record keeps the old path. Anything that later loads the record with SpSettingDataAccess.loadRecordTemporary, such as reopening this screen or going on to save, probably still thinks there is a video. I will clear the path on temporary to an empty string and write it back with SpSettingDataAccess.writeRecordTemporary right after deleteVideo. I use an empty string rather than null because the record as a whole stays, and only the video goes. I also drop the old note in deleteVideo saying the stored path is left as it was.

In confirmDeleteRecord, temporary.getVideoFilePath() is read without a null check, so a missing record fails before the dialog is dismissed. I will read it as null when temporary is null. The rest of the method still needs a look to confirm it copes with a null path and still finishes. A test should delete a video and assert the file is gone and the stored path is "". It should then clear the record, tap buttonCancel and the dialog's commit button, and assert the activity is finishing.